Several UI and preference spots rely on bare numbers: a raw API level check, a hard-coded 60dp tab width, and a literal 0 for the preferences mode. Readers must guess their meaning, and the tab width can silently drift from the real category tabs. Behaviour should stay the same.

In CategorySelectFragment the tab divider is set only when Build.VERSION.SDK_INT >= 14. The extra button is built with LinearLayout.LayoutParams whose width is DimenUtil.dip2Pix(getActivity(), 60), and a comment says this matches a category tab's width. In AbstractActivityHelper, getPreference opens "activity_helper_escapes" with mode 0. Each value is correct but hides its intent, and a duplicated 60 invites drift if the tab width ever changes. I am replacing 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 0 with Context.MODE_PRIVATE. Both constants equal the old literals, so nothing changes at runtime.

For the width I am introducing a TAB_WIDTH_DP constant in the class. Whether the category tabs' own width, perhaps set in a layout, can share it still needs a look. The 2-pixel right and bottom margins stay raw pixels, as the comment says, so I am leaving them alone. A test should pin down that the divider is still set only at API 14 and above, and that the button width equals 60dp converted to pixels.